The item classes GypsumItem and SovietpostapocalypseItem expose their registered item through a static field called `block`. Nobody expects that name for an item, and it reads like a block. Callers should reach these items through a field named `item`, so that code touching items stays readable and unambiguous.

Today the load test checks `item("gypsum")` against `GypsumItem.block` and `item("sovietpostapocalypse")` against `SovietpostapocalypseItem.block`. The field holds an Item, so naming it `block` misleads anyone reading the test or the code that uses it. GypsumveinBlock's fallback drop of three gypsum and the portal igniter tests both reach for `.block` and look as if they are using a block. Renaming the static field in the item classes to `item` is the direct fix. Keeping `block` as an alias would leave the confusion in place.

Every reference has to move with the rename. That covers the assertSame pair in the load test, the max-stack and item-group checks and the ItemStack construction in the portal tests, and the loot fallback in GypsumveinBlock along with its comment. The item classes themselves and any injection code that writes the field still need a look. The load test should still pin down that the registry lookup returns the same instance held in the renamed field.